BaseBitmapTransform fails to compile. Its imports point at short, package-less names such as engine.Resource, load.Transformation, pool.BitmapPool and util.Util, and it refers to bitmap.BitmapResource by a partial path. These do not resolve against the Glide library the class already uses. It should reference Glide's real types so the transformation builds and behaves as before.

Right now the class imports Resource, Transformation, BitmapPool and Util from truncated packages. In transform it returns bitmap.BitmapResource.obtain(transformed, bp) through a dotted, half-qualified path. It already imports com.bumptech.glide.Glide, so the intent is plainly Glide's API, and the stray prefixes just break resolution. I'll point each import at its Glide home: com.bumptech.glide.load.Transformation, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.util.Util. I'll also import com.bumptech.glide.load.resource.bitmap.BitmapResource so the return reads BitmapResource.obtain.

I could have created local shim packages matching the short names. That would split one type into two and make Transformation<Bitmap> incompatible with what Glide expects. The same retargeting is underway in the sibling files, including CropTransformation, which extends this class. The logic is untouched: Integer.MIN_VALUE still falls back to the source dimensions, and an unchanged bitmap still returns the original resource. A test should confirm the class compiles. It should also check that an identity transform returns the same resource instance and a real transform wraps a new bitmap from the pool.